The adapter that turns a plain function into a resolve listener goes by two names. One call site imports it under an alias, and it is typed to `TrackPlayerStatus` even though the track player info stream carries other values. I want one consistently named, value-agnostic adapter everywhere, so removing a listener stays dependable.

Right now `PlaylistDetailViewModel` builds `trackPlayerListener` by wrapping `StateUpdate(this, 0)` in `FunctionListenerAdapter`. Another file already imports that class under the alias `FunctionObserverAdapter`, so the codebase uses two names for one thing. The class implements `ResolveListener<TrackPlayerStatus>` and forwards `onValueChanged` to its function. `TrackPlayerInfoObserver` uses it to add and remove plain `(Any?) -> Any?` listeners on `trackPlayerInfoStream.stateFlow`, and that stream is not only `TrackPlayerStatus`.

I'm renaming the class to `FunctionObserverAdapter` rather than keeping the alias, and widening it to `ResolveListener<Any?>`. Every reference then reads the same, and the type matches what flows through. In this file only the import and the constructor call change. `StateUpdate` probably still resolves to one of the existing secondary constructors, but that needs a look. The aliased import elsewhere becomes a direct import, and `TrackPlayerInfoObserver` switches to the new name.

The subtle case is removal. `removeListener` wraps the same function in a fresh adapter, so it only works if two adapters around one function compare equal. The adapter exposes `getFunctionDelegate` for that, but I should confirm that equality really keys on it. A test should add listeners through two adapters, remove one through a new adapter over the same function, and check that only the other keeps receiving values.